When a game-booster toggle is switched on, the tuning value it writes ends up in a file that every user and app on the device can write to. This happens on the first write and again when the boot script re-applies the value. The value should still be written and re-applied at boot, but the file should not be left writable by others.

Today the toggle test in MainActivityTest checks only a few things: the toggle's checked state, the init.d script starts with the shell header, the value file has the expected content, and the script and marker files appear and disappear. It never looks at the value file's permissions. It also never runs the generated script, so the boot path is untested. The write path probably opens the file up for writing (something like a chmod to a world-writable mode) so the value can be written, and never tightens it again. The boot script likely does the same. I want the fix in both the immediate write and the script text, because they are separate code paths and it is easy to fix one and miss the other.

In the test I create the value file under DEVICE before clicking, as a real kernel node would already exist. That way its permissions are meaningful and not just whatever the write happens to create. After toggling on, I assert the content and that OTHERS_WRITE is absent. Then I run the script's lines through SuperUser.executeSU to stand in for a boot, and repeat both assertions. Toggling off must still remove the script and the marker.